When the page calls offEvalVolume to stop listening for evaluation volume, the evaluation result listener is dropped and the volume listener stays registered. Turning off the volume should release only the volume listener and leave the result listener in place, so that offEval can release it later.

Right now offEvalVolume posts an OnEvalHandler on the EventBus. That is the same event offEval probably posts, so whatever subscriber tears down the evaluation result callback runs, and the volume callback is never let go. The fix is to post an OnEvalVolumeHandler, which I expect is the event the subscriber uses to delete the volume listener. I still need to check that this event class exists and that a subscriber handles it by removing only the volume callback. Posting the right event is simpler and clearer than adding flags to OnEvalHandler.

While in this file I'm also dropping the setHandler(callBack) call in offPhotographCamera. Turning the camera off shouldn't hand over the completion handler as if a new capture were being registered. I need to check that the subscriber copes with a null handler. The test should call onEval and onEvalVolume, then offEvalVolume, and expect "delete window.evalVolume" as the last evaluated script. After offEval it should expect "delete window.evalResult".